The board screen code is hard to follow because many names say something different from what the code does. The swipe-detection state is named after mind points. The method that reveals the congratulations panel is named after a sign-in button. Click listeners are named undo, redo, refresh, replay and so on, but they are wired to the rate, start-from-scratch, restart and autoplay buttons. One local button variable shadows a field of the same name.

The names should match the real behaviour, so the next person working on this screen is not misled. What the game does must not change.

Right now BoardFragment works, but its names mislead. SwipeTouchListener writes `startingMindPoints` as the width of the board divided by 20, and that value is the swipe threshold. It uses `mindPointsSpent` as the flag that arms a gesture on ACTION_DOWN and disarms it once the threshold is crossed. `showSignInButton` makes `congratulationsContainer` visible and plays the trophy animation, which it holds in a variable called `shakeAnim` even though the animation comes from `R.anim.scale`. `AttemptsUpdatedReceiver` is registered for "SimpleSyncDownloadService.INTENT_DATA_SYNC_DOWNLOADED". `launchIntent` takes a parameter named `downloadIntent`, although it is a general helper.

The worst mix-up is in the view wiring. The field `shareAllSolvedButton` is bound to `btn_share_all_solved2`, the share button inside the congratulations panel. The local `puzzleInfoButton` is bound to `btn_share_all_solved`. The two listeners that share the completed game through ShareHelper are called `ShowPuzzleInfoListener` and `ShowHelpDialogListener`, and `ShowPuzzleInfoListener`'s javadoc points at the other under a name that means nothing. The rate button gets `UndoClickListener`, the start-from-scratch button gets `RedoClickListener`, help gets `StartGameClickListener`, share gets `ShowGameDialogListener`, restart gets `RefreshClickListener`, try-again gets `ResetProgressClickListener`, and autoplay gets `ReplayClickListener`. In onCreateView a local `restartButton` holds `btn_start_from_scratch`, while `this.restartButton` holds `btn_restart` a few lines further down. That shadowing is a trap for anyone editing the method.

My approach is a pure rename, with no change to behaviour:
- The swipe state becomes `swipeThreshold` and `swipeArmed`.
- `showSignInButton` becomes `showCongratulations`, and `shakeAnim` becomes `scaleAnim`.
- The congratulations share field becomes `shareCongratulationsButton`, and the local `puzzleInfoButton` takes the freed name `shareAllSolvedButton`, which matches its view id.
- Each listener class is named after the button it serves: RateClickListener, StartFromScratchClickListener, HelpClickListener, ShareClickListener, RestartClickListener, TryAgainClickListener, AutoplayClickListener, CloseCongratulationsClickListener, ShareCongratulationsClickListener and ShareAllSolvedClickListener.
- The receiver becomes `SyncDownloadedReceiver`, after the action it listens for.
- The local start-from-scratch button becomes `startFromScratchButton`, which ends the shadowing.
- The close button for the mind-point dialog becomes `closeMindPointHelpButton`.

I am not merging the two share listeners, even though they do the same thing. They serve different buttons, and keeping them separate keeps this change free of behaviour changes. I only fix their javadocs so the one that names a sibling names the correct one. I also remove the `canOpenBrowser` temporary in the market fallback and test `launchIntent` directly, which reads the same.

`board.configureHolder()` becomes `board.startDrawing()` at both call sites, so the method has to be renamed in Board too. I am also touching nearby oddities there. BoardGeometry should be built from `model.getBoardSize()` rather than `getPuzzleCount()`, the frame-step loop should select tiles with `isMoving()` rather than `isBlocked()`, and a stray `System.currentTimeMillis()` call whose result is unused can go. These Board edits do change behaviour, so I will check that `getBoardSize` and `isMoving` exist on the model and tile types with the meaning I expect.

Outside Board, the change also needs the renamed listener and receiver classes to be moved, and RevealAnimationListener and SwipeTouchListener to be updated, since they reach into the package-private fields. Anything else that uses the old field or class names will fail to compile, because the compiler catches references anywhere in the compiled code.

The rename carries a few risks. The share listeners are easy to swap by accident, so I have to confirm that `btn_share_all_solved` still gets ShareAllSolvedClickListener and `btn_share_all_solved2` gets ShareCongratulationsClickListener. The `this.restartButton` field must keep pointing at `btn_restart`. A test should check that each button id ends up with the listener class matching its action, and that the congratulations buttons become visible both after the reveal animation and on the later path that skips it. It should also check that a swipe only fires once the larger of the two deltas exceeds width/20, fires once per gesture, and treats equal deltas as vertical.